The machine search lookup gives wrong results in several cases. When a call fails, for example because the request is null or the post fails, it returns the list from an earlier call as if it were fresh. A response cut off partway through returns a partial list that looks complete. Any one-byte text length of 128 or more is read as negative, which breaks decoding of longer model, date or machine-code strings. A working-hours value with surrounding spaces is rejected. Callers need results they can trust: either the full list or null.

At the moment the search method keeps its result in the ownmachineInfoList field, and the field changes only once a response has been decoded. When an exception fires earlier, such as a null request or a failed post, the catch block prints the stack trace and "kong" and then returns the field untouched. The caller therefore gets the previous call's list, or null if no call has succeeded yet. The decode method has a similar fault. Its catch only prints, and it returns whatever records were added before the failure, so a truncated response comes back as a shorter list that cannot be told apart from a real one.

The fix I want is all-or-nothing. The outer catch in the search method should clear the field to null, so every call overwrites it and a failure gives null, just as zero records already does. The decode catch should set list to null. Any exception partway through then drops the whole list instead of returning the records that decoded cleanly. I'd rather do this than try to tell callers how many records are missing, because nothing in the return value could carry that. The field's javadoc and the comments near both returns need rewording to match. So does the comment near the 4-byte length check, which should say an invalid length drops the list, not just the record.

The second problem is signedness. The one-byte length prefixes for models, purchase date, create date, modify date, and, in the replace-version branch, machine code and machine serial are read as Java bytes. Anything of 128 or more comes out negative. That negative length goes into MyUtils.subByte and is added to pos, which pushes the offset backwards. I'll mask each of these with & 0xff so both the slice length and the pos advance read it as 0 to 255. For machineCodeLength and machineSnLength, the mask goes on the int that is used later. For the other four, it has to go at both places where the raw byte is used, because a mask applied at one place and not the other would leave the offset out of step.

The 4-byte lengths already go through boundedLength, so I'll leave them alone. I also won't mask tonType or delFlag. Those are single-byte values, not lengths, and changing how they are read is a separate question. A masked length that runs past the end of the buffer probably still throws inside subByte, and with the new catch that drops the list, which is what I want. How subByte handles that case still needs a look.

For working hours, the text currently reaches Integer.valueOf without being trimmed, so a padded value like " 12" throws and, after this change, would drop the whole list. Trimming when the string is built fixes that. The existing blank check still turns all-whitespace text into "0"; its trim() call simply becomes redundant. Text that is not a number still throws, and under the new rule that gives null. That is consistent with treating bad data as a failed lookup.

Tests should cover the following. A record whose one-byte length is 0x80 or higher should decode the full string, and the fields after it should land at the right offsets. A response truncated inside the second record should return null, not one record. A failing call made after a successful one should return null, not the old list. A working-hours field padded with spaces should parse to its number. Zero records should still return null.